The auth settings use case no longer builds. The shared error model now lives in the common core errors package, and the AuthSettings model names its boolean flags with an "is" prefix (isClientRegistrationEnable, isRegistrationRestrictedByAddresses, isDefaultAddressRegistrationEnable, isRequestFlatNumberEnable, isFingerprintEnabled), matching the network DTO. This file still uses the old import and the old argument names. Bring it in line so the module compiles again. The merging must not change: backend values still override the app defaults, and the defaults still apply where the backend sends nothing.

AuthSettingsUseCaseImpl builds an AuthSettings by taking most fields from rawAuthSettings when it is present and falling back to defAuthSettings otherwise. The reads already use the "is" names on both sides, for example rawAuthSettings?.isClientRegistrationEnable and defAuthSettings.isRequestFlatNumberEnable. The named constructor arguments, however, still use the unprefixed forms such as clientRegistrationEnable and fingerprintEnabled. The model now declares those parameters with the prefix, so the named arguments no longer resolve. The file also imports ErrorModelNew from ru.velrefen.data, but the other callers now import it from ru.velrefen.core.data.errors.

The fix is to rename the named arguments to the model's new names and point the import at the new package. I could switch to positional arguments to avoid depending on parameter names, but with this many nullable Booleans next to each other that would make it easy to swap two flags silently. Named arguments are the safer form to keep. One parameter stays as it is: the model's clientPasswordResetCheckLsRequired has no prefix even though the DTO field is isClientPasswordResetCheckLsRequired. That argument already matches, so I leave it alone rather than renaming the model here.

Some fields need care. isRegistrationRestrictedByAddresses and isRequestFlatNumberEnable are non-null Booleans in the model, so the fallback to the defaults must keep producing a non-null value. That relies on the defaults object holding non-null values for them, which it probably does, but I should check. Other call sites that construct or read AuthSettings through the old names probably need the same rename and still need a look. A unit test should pin down the merge in both directions: a null raw field takes the default, and a present raw flag overrides it. The renamed flags, including isFingerprintEnabled, which has no fallback and simply passes the raw value through, should each be covered.